The generated labour-contract PDF has to be structurally valid: every cross-reference entry must give the byte offset of its object, and startxref must point at the xref table. Today the contract test only checks that the file ends with %%EOF and prints the page count, so broken offsets go unnoticed and viewers may reject or repair the file. Separately, the delete-signup test should confirm that the deletion shows up in my work-orders list after the list reloads.

Right now the contract test checks three things: that the body contains the order, worker and price lines, that it ends with %%EOF, and it prints "contract pages:" to stdout. None of that tells me whether the file's internal offsets are correct. A PDF whose xref entries point at the wrong bytes can still render in lenient readers, so a bug in how the writer counts bytes would slip through. The writer probably gets offsets wrong in some cases, maybe through line endings or multi-byte text in the Chinese names. That part of the generator still needs a look, so the fix has to land there and the test has to catch it.

I'll put the check in a small helper, assertXref. It keeps the %%EOF check, reads the number after the last "startxref", and asserts that "xref" begins at that position. It then reads the object count from the subsection header on the second row and asserts that each ten-digit offset in entries 1 to n−1 lands exactly on "i 0 obj". Entry 0 is the free-list head, so I skip it. The helper assumes a single subsection starting at 0 and "\n" row separators, which fits a simple writer. It also compares offsets against string indices, so it is only exact if the body decodes one char per byte. That is worth keeping in mind. The println goes away.

In the delete test, the old asserts called delOrder again for both users and checked the returned statuses. That re-issued the deletion rather than observing it. Instead I'll trigger onResume on OrderWorkFragement and wait until the works list is empty. That checks what the user actually sees.